This effect body and many of its neighbours import Kotlin runtime and coroutine types, such as Function1, Function2, CoroutineScope, Unit and Continuation, through short, unclear package aliases. This makes them hard to read and inconsistent with files that already use the real packages. They should reference the standard kotlin and kotlinx.coroutines types instead.

Right now this LaunchedEffect body imports Function1 and Function2 from B6, CoroutineScope from M6, Unit from o6 and Continuation from s6. The names are unclear, and nothing in them tells a reader they are the Kotlin function interfaces and coroutine types. Some sibling files already import kotlin.jvm.internal.Intrinsics directly, so the codebase mixes both styles. I'm pointing each import at kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines. The class body should need no edits, since the simple names stay the same.

I'm not touching project-local imports like app.action.UiHelpers, ContinuationLambdaImpl, CoroutineSingletons, HapticFeedback and the g0 MutableState types. Mapping those is a separate question. Other files need the same rewrite, including fully qualified casts such as (M6.CoroutineScope) inside invoke. Before dropping the alias packages, I still need to check for leftover references. A build plus the existing effect tests should confirm the stepped value still reaches onValue once per launch.